The focus-handling code in FocusAwareActivity is harder to read than it needs to be. Two FocusHighlighter locals carry a misspelled name, "hightlightHandler", and the TextInputLayout branch casts the view before passing it to ViewUtils.getAllChildren, although the call works without the cast. This is part of a wider readability cleanup. Focus and highlight behaviour on TV must stay exactly the same.

In the focus-change handler, banner-tagged views and the carousel_see_more and remove buttons each create a FocusHighlighter in a local named hightlightHandler. That name is misspelled and also wrong, since the object is a highlighter, not a handler. I'll rename both locals to highlighter. They are separate local scopes, so there is no clash and nothing outside the method sees them. The (LinearLayout) cast on banner views stays, because highlightBanner needs it. The comment warning that banner-tagged views must be LinearLayouts stays too.

In the TextInputLayout branch, the instanceof check is already there, and ViewUtils.getAllChildren probably accepts a plain View. I still need to confirm its signature, so that dropping the (TextInputLayout) cast compiles and resolves to the same overload. If it only takes a ViewGroup, the cast has to stay. The loop keeps moving focus to the first TextInputEditText child and returning. None of this changes behaviour, so no new test is needed. A build plus a quick pass over banner, button and login-field focus on a device should confirm that highlighting and focus hand-off still work as before.